The fetcher that feeds decrypted pictures to Glide refers to Glide and RxJava through short names whose meaning is unclear (d, g, d.a, r_2, e, r.a.x.b) and calls methods like f(), a(), b(), e(), c(), d(), t(), p() and r(). These don't match the public library APIs, so the class is hard to read and hard to build against the real libraries. It should implement Glide's data fetcher contract and use RxJava's Single, Consumer and Disposable under their real names. Behaviour stays the same: decrypt off the main thread, deliver the stream or a wrapped error, and cancel the pending load.

Right now this class claims to implement an interface called d<InputStream> and overrides a(), b(), cancel(), e() and f(g, d.a). Judging by what each one does, these are Glide's DataFetcher methods: a() returns InputStream.class, b() is an empty cleanup, e() reports a LOCAL data source, and f() starts the load. The two nested consumers implement e<Throwable> and e<InputStream> and call c() and d() on the callback. Those are the failure and data-ready paths. The Rx chain is built with r_2.m(...).t(...).p(...).r(...). From the surrounding comment, that is fromCallable, subscribeOn, observeOn and subscribe with a success and an error consumer. The handle is stored in a field typed r.a.x.b, and cancel() calls e() on it, which is dispose().

The problem is that these names are not the public API. Glide only calls a fetcher through DataFetcher's real method names. An override called f() or a() builds only against a library that exposes those same short names. Anyone reading the class also has to guess what each letter means. Several sibling classes build Singles the same way, including the item views that blur icons and the images repository. They are moving to Single, Disposable and Consumer too, so this file should match them and not stay the odd one out.

I am doing a direct rename to the real types and methods: DataFetcher, DataFetcher.DataCallback, Priority, DataSource, Single.fromCallable, subscribeOn, observeOn, subscribe, and Disposable.dispose(). The other option would be thin adapter classes that map the short names onto the real ones. That adds a layer with no value and still leaves the unclear names in place. I am keeping the two nested consumer classes instead of turning them into lambdas, so the change stays a pure rename and error handling is easy to compare with before.

Behaviour must not drift. The error consumer still wraps the throwable in an Exception with the message "image loading is failed" and keeps the original as its cause. The success consumer still hands the decrypted stream to the callback unchanged. getDataSource still returns LOCAL, getDataClass still returns InputStream.class, and cleanup stays empty. cancel() still does nothing when no load has started and otherwise disposes only the current subscription. I am leaving the scheduler calls, r.a.f0.a.a() and r.a.w.c.a.a(), exactly as they are. The comment says they move decryption off the main thread and deliver back on it, but what they really resolve to needs its own look. Only one sibling file, the selector position item view, calls them the same way.

Beyond this file, whatever registers this fetcher with Glide, probably a ModelLoader, should still compile once the class implements the real DataFetcher. That needs a check. I also need to confirm that the io.reactivex imports resolve in this module, and that openDecryptedStream on EncryptedMediaStore still throws CryptoInitializationException and IOException, since the callable declares both.

A test should drive loadData with a fake DataCallback and check three things. First, a successful decrypt reaches onDataReady with the stream. Second, a failing decrypt reaches onLoadFailed with the message "image loading is failed" and the original throwable as the cause. Third, cancel() before any load is a no-op, and cancel() during a load stops the callback from firing. Because the scheduler calls are not standard RxJava entry points, the test probably needs the schedulers overridden through RxJavaPlugins, or must be written around them. That is worth settling before relying on the test.